In PaymentRequestRepository, the CurrencyFormatter field used to set the fee request currency is named `encryptor`. The name suggests encryption, which misleads anyone reading the fee calculation code. The field should have a name that matches its role, with no change in behavior.

The repository resolves a CurrencyFormatter from RepositoryEntryPoint through EntryPointAccessors.fromApplication, using WorkScheduler.getContext(). It stores the result in a private final field called `encryptor`. When building the FinancialFeeCalculationRequest, the code calls `encryptor.getCurrencyCode(countryCode)` to set the currency. Nothing in that path encrypts anything. The field's own doc comment already says it turns the country code into the fee request currency, so the name is simply wrong and makes the code misleading to read.

I'll rename the field to `currencyFormatter` to match its type and its job, and update its one visible use in the fee request. Because the field is private, other classes can't refer to it. I should still search this class for any other references, since I can't see every line of it. The type, the initializer and the call stay the same, so behavior doesn't change. Existing fee-calculation tests should pass untouched, and at most they need to confirm the currency code still comes from the formatter.